On the statement screen, pulling to refresh does not keep the refresh spinner on screen while the reload runs; it seems to vanish right after the pull. The spinner should stay visible until loading ends, and a second pull should still never start another request.

When a render state has initProgress equal to RefreshMode.REFRESH, the fragment sets swipeRefresh.isRefreshing to true. But it also sets swipeRefresh.isEnabled to false, because enabling is tied to both initProgress and submitProgress being NONE. Disabling a SwipeRefreshLayout while it is refreshing probably resets its indicator, so the spinner the user just pulled down goes away during the reload.

The fix is to keep the layout enabled during a REFRESH load, and keep it disabled for a FULL load or any submit. Duplicate requests stay blocked because the layout ignores new pulls while isRefreshing is true. I'll update the comment to say this. FULL loads still show only the overlay progress. A test should check three things: REFRESH with no submit leaves the layout enabled and refreshing; FULL disables it; and any submitProgress other than NONE disables it whatever initProgress is.